The tracker view and its related sections and dialogs are cluttered with redundant code that the compiler and IDE flag as warnings. These include unnecessary casts, class-qualified references to constants from inside the class itself, a rounding call on integer division that has no effect, and an import left unused once those go. Alongside this, the sibling classes build strings or arrays by hand where plain forms would do. Nothing is broken for users. The goal is cleaner, warning-free code that reads more directly, with paging, searching and filtering behaving exactly as they do today.

In the tracker view, the page index for the virtual table comes from `Math.round(index / PAGE_SIZE)`. Both operands are integers, so the division already truncates. The result is then widened and passed to `Math.round`, which gives the same whole number back. The comment above it already describes truncating behaviour: indexes 0 to 99 fall on page 0 and index 250 falls on page 2. So plain `index / PAGE_SIZE` matches the intent and keeps `currentPage` unchanged for every index. I only need to confirm that `index` and `PAGE_SIZE` are both int, which their use here implies.

Inside the async fetch callback, the reference `TrackerView.PAGE_SIZE` is qualified with the enclosing class, which is noise. The search field wraps `observeDelayed(300, searchText)` in a cast to `IObservableValue<String>`. That cast is probably unneeded, because the typed `WidgetProperties.text` already returns a value observable with a `String` type. Once the cast goes, the `IObservableValue` import is unused and has to go too. The 300 ms delay and the listener that calls `searchForTrackerDocuments` stay as they are.

The neighbouring classes get the same treatment. I join strings with `+` instead of `StringBuilder` chains. I drop casts on `getStructuredSelection` and `getService`, and use the unqualified `DocumentDetail`. In the filter dialog, the builder calls receive the text directly instead of a one-element array. That relies on those builder methods taking varargs, which I should check in the API before relying on it. The date formatting also drops its `Long` cast. `format(Object)` still accepts a `Long`, so that is fine, but I should confirm the value really is numeric there. For tests, a check that indexes 0, 99, 100 and 250 map to pages 0, 0, 1 and 2 pins down the paging. The filter dialog should still send a single-element array for each field.